The database helper has small pieces of redundant code, such as a local variable that is assigned and then returned on the very next line. Static analysis flags these. I want them tidied without changing behaviour, so that real warnings stand out across the codebase.

In the database helper, the method that inserts a drink stores the result of db.insert on the "drinks" table in a local id, and the next statement returns it. The category query does the same with its Cursor from rawQuery. Neither variable is used for anything else. I can return the call's result directly. The comments about the -1 failure value and about the caller owning and closing the cursor still apply and stay in place. The query string is built the same way as before, the category is still concatenated into it, and the loginId binding does not change.

This is part of a wider lint cleanup. That includes the same redundant local in the transfer helper's cursor method, a ternary that just yields a boolean, and fully qualified URL names where an import would do. There is no behaviour to test here. The existing tests on the insert return value and the cursor contents should still pass as they are.